The check-in tests cover a user checking in at an event that is on and being refused at an event they are not registered for. Nothing covers a user whose registered events are all in the future. That user should see "There is no on-going or live event." in the check-in section, and no list of registered events. Without a test, this empty state could break unnoticed.

The test class already checks the J18 flows: going live once the desk accepts, the QR code, and the "You are not registered for this event" popup. The missing case is a logged-in individual who is registered only for events that are not on. I want a test that pins down what the check-in section shows them. I'll build the scenario from the existing helpers. TestEvents.event creates a later event for mCompany, probably scheduled in the future given the name and the 1, 2, 3 arguments, though I should confirm what they mean. Then I sign up a user, register them with a free day-pass ticket through TestCheckIns.register, log in through LoginIndividualActivity, and open the section with TestCheckIns.section using R.id.nav_check_in.

The section loads asynchronously behind a progress dialog. Asserting too early would race it, so I'll wait with TestApp.await until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. I'm assuming a dialog has been shown by then; if none has, getLatestDialog could be null and this would throw. The test should pin down three things: btn_message is visible, its text is exactly "There is no on-going or live event.", and rv_myevents_registered is hidden. Checking the hidden list matters because a stale or empty list could otherwise appear alongside the message. No production code needs to change for this.